Several dialog classes in the calendar app, this option sheet among them, keep the display size in a public Point field named just p. The name says nothing about what it holds. Give that field a descriptive name so the sizing code reads clearly.

OptionSheetDialog creates a Point in its constructor and stores it in the public field p. When the window is set up, the dialog passes that Point to the default Display's getSize as an output buffer, then copies its x into the window attributes' width so the sheet spans the full display. Nothing is wrong with how it behaves. The problem is the one-letter name, which forces a reader to trace the getSize call to learn what p means. The same field and getSize call appear in ActionSheetDialog, MessageDialog, InputDialog and QrCodeDialog, so I'll rename it to screenSize in all of them at once to keep them consistent.

This is only a rename. The allocation in the constructor, the getSize call and the width assignment all stay as they are. I'm not turning the field into a local variable, because that would widen the change beyond naming. Since the field is public, I still need to search the project for any outside code that reads p on these dialogs and update it. No new test is needed. The build compiling and the sheet still opening at full width is enough.